The PIN reset screen talks to the action bar, the pager and its adapter through single-letter methods such as f(), b(false), a(...) and adapter.b(). These are unclear to read and don't match the support library's documented API. Sibling screens are being moved to the named API too. The screen should keep working exactly as it does now: no title, the white Medidata logo, every page kept attached, and the right starting page.

Right now onCreate takes the support action bar through f(), calls b(false) and a(R.drawable.medidata_logo_white) on it, and sizes the pager's offscreen limit with adapter.b(). It then picks the start page with viewPager.a(0, false) when pinStore.hasCredential(user.getUserName()) is true, and a(1, false) otherwise. From how they are used, I read these as getSupportActionBar(), setDisplayShowTitleEnabled(false), setLogo(...), the adapter's getCount(), and setCurrentItem(index, false). So I'm swapping each one for its named form under android.support.v7.app.ActionBar and the pager API. ResetPasswordActivity, SignatureActivity and FormActivity are getting the same treatment, so the names should line up across them. I'm not redesigning anything, only renaming calls while keeping each argument.

Some behaviour has to carry over unchanged. The offscreen limit must still equal the adapter count, so all three PIN pages stay attached and their views stay live. The start page must still be 0 when the user has a stored credential and 1 when they don't, with the `false` flag kept so there is no scroll animation. A test should pin that starting page for both credential states. It should also check that the action bar shows no title and uses the white logo. If other files still use the short names, they probably need the same pass.